The cart payment test carries its own private helper for posting a url-encoded form to a URL and reading back the answer page. The shared test helper that already talks to the stub server has almost the same stream-reading loop. So the same byte-copying code lives in two places, and other tests that need to submit a payment or gateway form cannot reach the helper without copying it again. Form posting should sit with the other shared HTTP test utilities, so every test posts forms and reads responses the same way and a fix lands in one spot.

Right now CartPaymentTest defines a static post(url, form). It opens an HttpURLConnection, sets doOutput and an application/x-www-form-urlencoded Content-Type, writes the form as UTF-8, then reads the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. The test uses it twice. First it submits the form the WebView posted to BuildConfig.Payment_URL. Then it submits the chosen button to the action URL it pulled from the page. Shop already has a request method that opens a connection to BuildConfig.Site_URL plus a path and runs the same read loop inline. The duplication exists only because each piece of code grew its own copy.

I'll move post into Shop beside the existing request code and pull the read loop into a private body(HttpURLConnection) that both use. I could leave post in the test and only make it visible, but then a test class would be serving as a utility holder. Shop is already where the stub-server HTTP access lives. I'm keeping post's behaviour exactly as it is: it still throws checked exceptions and does not wrap them. The Shop request path keeps wrapping failures in an AssertionError naming the method and path, so the two paths still fail differently, and that stays on purpose. post needs package-level visibility and the OutputStream import in Shop. The test drops its java.io and java.net imports and calls Shop.post.

This is a refactor, so the existing payment flow test is what checks it. The first answer page must still contain ": " + amount + " INR". The regexes for action and the pressed button must still match. The answer fed to processHTML must still arrive intact. Any other tests that posted forms their own way probably deserve a look too.